The ready, unready and continue commands, and the login commands, hand their framed packets to the connection through a call that the rest of the connection layer no longer treats as the outbound entry point. Every outgoing game command should travel through the one entry point the connection expects, so that these packets reach the server the same way everything else does.

In BaseSender, sendReady, sendUnready and sendContinue each build a packet with buildPacket, using the command id and EMPTY_BYTES, and then pass it to connection.send. The login paths in NettyLoginCommander build a LOGIN packet from the encoded payload and also call connection.send. The connection is now meant to take outgoing frames through onData. Probably send is being phased out, or no longer routes frames the way the connection wants. Any caller left on the old method would then be inconsistent with the rest of the connection layer.

The fix is the narrowest one. I keep each packet exactly as it is built today and change only the call, from send to onData, in BaseSender and in the login commander. I don't add a wrapper, because every subclass already talks to connection directly. Other subclasses of BaseSender may still call send, so I need to look for them. A test should check that each of these methods hands onData one frame with the right command id and the payload unchanged.